Several activities set the sliding menu's touch mode with a bare integer 1, which readers can only decode through occasional "// full screen" comments. The full-screen mode should be named explicitly everywhere it is used, so the intent is clear. Behaviour must not change.

In DealTabsPageListener.onPageSelected, page 0 calls activity.getSlidingMenu().setTouchModeAbove(1) and every other page passes 2. The same literal 1 shows up in HomeScreenTemp's scroll-state handler, in two places in ClubActivity, and in BaseSlidingMenuActivity's setup. Only ClubActivity has comments saying 1 means full screen and 2 means none. The SlidingMenu library already exposes TOUCHMODE_FULLSCREEN, so I will use that constant and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file that lacks it. BaseSlidingMenuActivity probably imports it already, but I still need to confirm that. I want the library constant rather than a local one so the value can't drift from what the library expects.

I'm deliberately limiting this to the full-screen case. The literal 2 stays as it is everywhere, including here, so the else branch is untouched. Before naming 2 I would first need to check which library constant actually equals it, and ClubActivity's "none" comment may be wrong. I will leave that for a separate pass. Since the constant should equal 1, nothing changes at runtime. A test should check that selecting page 0 still leaves the menu in TOUCHMODE_FULLSCREEN and that any other page still yields mode 2.